The MQTT client's connect path calls an option for skipping the port during the handshake, but no released Paho client has that method, so the code does not compile against real Paho versions. The connect should build and work against a released Paho client.

Right now the connect routine in MxMqttClient builds a MqttClient with MemoryPersistence, sets the CallbackHandler, and creates MqttConnectOptions. It then calls setSkipPortDuringHandshake(true) before connectWithResult. That method does not exist in any released Paho client; 1.2.5 is the last release. Against a real Paho dependency the call fails to compile. The intent was to let brokers behind proxies accept a handshake without the port, but the API to do that was never there.

I'll drop the call and leave a short comment so the next reader knows why the proxy-port behaviour isn't set. I won't reach for a reflection shim or a custom socket factory. Neither is needed to get a working build, and either would invent behaviour Paho doesn't support. Other files change alongside this, probably the dependency declaration, which still needs a look. A test should confirm the connect path builds against Paho 1.2.5 and still reaches connectWithResult with default options.